The detail-screen config binding is typed as DetailSectionsProvider everywhere, but the rest of the code expects a DetailConfig. The hotel detail factory and its sibling factories should provide DetailConfig, so the dependency graph binds the type consumers ask for.

HotelDetailConfigFactory implements Factory<DetailSectionsProvider>. Its get() and the static proxyProvideHotelDetailConfig both return that type, and the class comment names it too. The proxy passes the MelneTixBasicItems to AdapterModule.provideHotelDetailConfig, which returns it unchanged, and checks the result with Preconditions.checkNotNullFromProvides. The module's provider methods are being retyped to return DetailConfig. If this factory still declares DetailSectionsProvider, it no longer matches the binding the module produces. So the return types have to change together across the module and every factory: attraction, shop, entertainment, guest service and its second variant. I keep this a pure rename and leave the logic alone, because the factory only forwards the module result.

The rest of the work depends on things I still need to check. MelneTixBasicItems must actually be assignable to DetailConfig, and any remaining injection sites that ask for DetailSectionsProvider probably need updating. A test should resolve DetailConfig from the graph and confirm it gets back the same MelneTixBasicItems instance that was supplied.